The now-playing sheet's current track and history come from a station fetch that still returns the old `NowPlaying` result. The sheet and its view model now work with `CurrentInfo`, so the two no longer fit.

The request and response handling also goes through helpers with unclear names. Its history order is not explicit, while the sheet should list the newest track first.

The fetch should call the station's `jalvebex_current.json` with plain HTTP client calls and return `CurrentInfo` with the history newest first. Any failure should still fall back quietly to the empty default. The unused station-batch mode should go.

Today `StationFetchTask.call` branches on `taskType`. Type 0 wraps a station batch into a completable, 1 blurs a bitmap, and anything else loads now-playing data. The loading branch builds a URL from the base URL stored in `AppSettings`, appends the station key and `jalvebex_current.json`, and sets an `Accept: application/json` header. It then runs the request through a string of helpers whose names are unclear, such as `a6.v_2.e`, `B.U_2` and `T4.k0_2`. On success it parses with `loader.parser.parse`, casts the pair's parts to `TrackInfo` and a list, and wraps them in `NowPlaying` via `F5.x_2`. Whatever that helper does to the order, it is not stated anywhere.

The sheet's view model holds a behavior subject of `CurrentInfo` and is the object handed to this task as its loader. It exposes the settings as an `AppEnvironment`, an OkHttp client and a `StationJsonParser`. So the task has to produce `CurrentInfo`. It also has to read the loader through those typed members rather than casting `settings` to `AppSettings`.

I will keep the task shape: the same branch, the same loader-and-station payloads and the same fallback behaviour. I will only rewrite the body against OkHttp directly. That means `apiUrl.newBuilder()` with `addPathSegment` for the key and the file name, a `Request.Builder` with the `Accept` header, and `client.newCall(request).execute()`. I will aim the parser call at `parseStationResult`, which yields a pair of the track and the earlier tracks. I am not moving the fetch into the view model itself. Callers already submit this `Callable`, and keeping it means the threading stays as it is.

For ordering, the server lists earlier tracks oldest first and the sheet wants newest first. So I reverse the list explicitly and say so in a comment rather than relying on a helper. Type 0 goes away: it references `StationBatch` and a batch collection that this file no longer needs. I still need to search for anything submitting `taskType` 0. With that branch gone, such a call would fall into the now-playing branch and fail the cast to the loader type.

The edge cases stay as they were, and I want them kept exactly. A non-successful status or a null body returns `CurrentInfo.DEFAULT`. Both `InterruptedIOException` and any other `Throwable` also return the default, so a cancelled or broken fetch never surfaces as an error. The `finally` block closes `response?.body`, so nothing is touched when `execute` threw before a response existed. An empty history reverses to an empty list without trouble.

Other pieces need a look alongside this. The import alias of the view model as `NowPlayingLoader` has to resolve. The parser must actually offer `parseStationResult` returning a `Pair`. The environment must expose `apiUrl` as an `HttpUrl`. The sheet's subscriptions must consume `CurrentInfo`.

A test against a local HTTP server should pin down several things:
- the request path ends in the station key followed by `jalvebex_current.json`;
- the request carries the `Accept` header;
- a response listing history oldest first comes back newest first, with the current track untouched;
- a non-2xx status, an interrupted call and malformed JSON each yield `CurrentInfo.DEFAULT`.

If practical, the test should also check that the response body is closed on the success path and on the parse-failure path.